Reading a tale file for the Fleiss kappa computation has several problems. The reader is never closed. The column count is taken from the second data line, so a file with only one data line is rejected. A failed parse can hand back a half-filled matrix. Any file that fails to read should be skipped cleanly in the folder loop, not passed on to the kappa computation.

Right now readOneTale opens a BufferedReader inside a plain try and never closes it. Every file processed in a folder leaks a handle. It also sizes the columns from linesFile.get(1). That needs at least two data lines, and it ignores the first data line as the reference width. If parsing fails partway, the catch only prints the stack trace and returns mat, which is already allocated and partly filled. The folder loop then calls computeKappa on that bad matrix or on null. I'll use try-with-resources so the reader closes on every path. I'll take the width from linesFile.get(0), so a single data row is enough and an empty file still fails into the catch. In the catch I'll set mat back to null, so callers only ever see a full matrix or null, and I'll update the comment to match. In the folder loop I'll skip a null matrix after printing the file name, so computeKappa never receives one and no result is stored for that file. Rows with a different column count than the first data line probably still throw inside the parse loop. That ends up as null now, which is acceptable. Tests should cover a file with one header line plus one data line, a header-only file giving null, and a malformed row giving null, not a partial matrix.